The image size picker in the bracket settings screen lists every JPEG format the app knows about, even on cameras that do not support some of them. The list should show only the sizes the connected camera model supports. The current size should be preselected correctly, and a tapped row should pick the format it shows. Today a user can see options their camera cannot use, and the highlighted row may not match the real setting. Separately, the explanatory note on the white balance switch row describes its checked/unchecked logic wrongly and should be corrected.

In `onCreateDialog` the labels come from `AppJPEGFileFormat.values()`, and each label goes at its `ordinal()`. The preselected row is the ordinal of whatever `getByFileFormat` returns for the current file format and the model name. So every constant shows up regardless of model. Row positions are tied to declaration order, not to what the camera can do. The enum already has `getEnabledList(modelName)`, which is the per-model view I want. I'll build the label array from that list, and find the preselected row with `indexOf` on the same list. Then the displayed order, the preselection and the row index all share one source. The click handler also needs a look, to make sure it resolves a tapped position against the same enabled list and not against `values()` or ordinals. Otherwise row N would stop meaning the Nth shown item.

`getEnabledList` hands back a `List<?>`, so each element needs a cast to `AppJPEGFileFormat` before calling `getImageSizeName`. I'm keeping the list in a final local so the listener can use it. One edge case: if the current format isn't in the enabled list, `indexOf` returns -1. The single-choice dialog would then probably show nothing checked, which is better than checking a wrong row. A test should take a model with a restricted format set and pin down three things. Only its enabled sizes are listed, the current size is checked at its position in that list, and tapping each row stores the matching format.

The white balance row listener's comment claims the switch is read after the click toggles it. That is inaccurate. The listener replaces the row's own click handler, so `isChecked()` still returns the pre-click state. Checked (temperature mode) therefore sends AUTO and unchecked sends COLOR_TEMPERATURE. I'm only rewording the comment; the logic stays as is.